The audio screen keeps two pending values while it waits for storage or write-settings permission before setting a track as ringtone, notification or alarm. The field that holds the track's position is named pendingRequestFlag. That name suggests a flag or request option, not an index into the audio list, so it misleads anyone reading the permission flow. The same confusion appears on the sibling audio screens. The field should carry a name that says what it holds, with the permission behaviour left exactly as it is.

Today the activity keeps two ints for a choice that is interrupted by a permission prompt. pendingRequestCode stores the type (1, 2 or 3, which map to ringtone, notification and alarm in onRequestPermissionsResult). pendingRequestFlag stores the audioIndex handed to the storage check and to requestWriteSettingsPermission. Both start at -1, and the comment says -1 in both means nothing is pending. onActivityResult retries checkStoragePermissionAndSet with both values once canWriteSettings() returns true. The permission callback passes the second value to setAsRingtone as its first argument, which is the audio index.

The problem is the name alone. "Flag" suggests a boolean-like option or a request modifier. A reader of onRequestPermissionsResult could easily take setAsRingtone(pendingRequestFlag, RingtoneManager.TYPE_RINGTONE) to be passing two kinds of type. The sibling activities had the same trouble with names like pendingRingtoneType and pendingPermissionResult. One of them even carried a comment warning that the field holds the track index and not a RingtoneManager type. I am renaming those to pendingTrackIndex and pendingPosition. Here I will use pendingAudioIndex, because the parameter it copies is already called audioIndex and that keeps the assignment obvious.

I considered changing the structure instead, for example one small holder object or a single nullable pending request in place of two parallel ints. The code hints at that, since every reset clears both fields together. But that would change how the dialog listeners, cancel listeners and activity-result path behave, and it would spread into the sibling classes. The goal is a clearer name with identical behaviour, so a plain rename of the private field is the right size. I am leaving pendingRequestCode as it is. It still reads as the pending request type and is not the misleading one.

Every use has to move together or the class will not compile. That covers the field declaration and the assignments in the storage-permission method and requestWriteSettingsPermission. It also covers the negative, default and cancel branches of both dialogs, the reset after the permission check, the guard and retry in onActivityResult, the three setAsRingtone calls, and the final reset in onRequestPermissionsResult. The field is private, so nothing outside this class can refer to it. Reflection or saved-state keys would be the only other risk. I should search the project for the old string to confirm none exists. The other audio activities get their own equivalent renames so the whole family reads the same.

On edge cases, the sentinel logic must stay exactly as it is. onActivityResult retries only when both fields differ from -1. onRequestPermissionsResult treats an empty grantResults array as a denial and clears both values whatever the result. Index 0 remains a valid pending index because the sentinel is -1, not 0. I am not touching any of those comparisons.

A test should pin down the behaviour the name now describes. Request a ringtone set for a given audio index while permission is missing, then grant it. setAsRingtone should receive that same index with TYPE_RINGTONE, and likewise for notification and alarm. Denying the permission, cancelling either dialog, or returning from settings without write access should leave nothing pending. A later grant should then not call setAsRingtone. Index 0 should still go through.